The Parcelable code in CommonEmailRequest is hard to read because its parameter names mislead. writeToParcel takes "p1" and "arg1". The CREATOR's createFromParcel calls its incoming parcel "dest", though that parcel is a source. The reading constructor also uses "p1". Anyone adding a field has to keep the write and read order in step across these methods, and the odd names make that harder. The parameters should use the conventional Android names that say what each parcel is, and the same naming should apply to the sibling Parcelable classes. Behaviour and wire order stay exactly as they are.

Today CommonEmailRequest's writeToParcel takes (Parcel p1, int arg1) and writes 23 strings in a fixed order, from `from` through `issueDescription`. The CREATOR's createFromParcel takes a Parcel named `dest` and passes it to the CommonEmailRequest(Parcel p1) constructor, which reads the same 23 strings back in the same order. The logic is correct. The problem is that the names work against the reader. `p1` and `arg1` say nothing. `dest` sits on the side that reads from the parcel, so the meaning is inverted. In createFromParcel that parcel is the source, not the destination.

This matters because the existing comments warn that a Parcel carries no field names and that a shifted read silently moves each value into the neighbouring field. Someone maintaining this relies on quickly seeing which method writes and which reads. Names like `dest` on the read path invite confusion at exactly the point where care is needed.

I'll use the standard Android naming. writeToParcel becomes (Parcel dest, int flags), which matches the Parcelable interface and makes `flags` recognisable. On the read side, both createFromParcel and the constructor take `parcel`. I could have used `source` or `in` instead, but `parcel` is neutral and reads well in both the CREATOR and the constructor. Using the same name in both makes it obvious that the CREATOR passes its argument straight through. Renaming only `dest` in createFromParcel would leave `p1` meaning "write target" in one method and "read source" in another, which is the inconsistency I want gone. I also leave the write and read bodies, their order, and the explanatory comments alone. This is purely a rename, and mixing in reordering or refactoring would hide any accidental change to the wire order.

The same pattern exists in the sibling Parcelables, so I'm applying the identical rename there. Friend has three strings. HomeCancellationAmountBreakdown writes three doubles, a byte for the boolean and a string. HomeServiceCancellationRequest has twelve strings. A rename in one file only would leave the codebase with two conventions. Other Parcelable classes in the project probably follow the old naming too and still need a look, but I won't claim anything about them until I check.

The edge cases are the ones a rename can break. Every `p1.` reference inside each body must become `dest.` or `parcel.`, with none left pointing at a name that no longer exists. The `dest` in createFromParcel must not be confused with the new `dest` in writeToParcel. They sit in different scopes, so the compiler catches a leftover reference, but a copy-paste slip could still write a field twice or skip one, and the compiler would not notice that. The `flags` parameter is unused both before and after, so nothing depends on its name. Null strings keep round-tripping as null because writeString and readString are unchanged.

A round-trip test is the right guard. Build each object with distinct, non-null values in every field, plus a case with some nulls. Write it to a Parcel, reset the data position to zero, create a new instance through CREATOR, and assert every field matches. For HomeCancellationAmountBreakdown, cover both true and false for errorInCalculation. Such a test pins down the field order, which is the thing that matters here, so it also catches any future slip when a field is added.